The hit-handling flags on actors have names that say nothing true about what they do. In the collision pass, "visible" means an actor was struck this frame, "locked" means it landed a hit, "stats" holds the incoming hit's data, and "dirty" means its attack box is live. This makes the collision code and the tests that fake a hit hard to read. It also blocks giving actors a real on-screen visibility flag. I want these names to describe their roles in hit resolution, with hits, kills and death handling behaving exactly as they do now.

Today the collision checker runs four passes. In the player-attack pass, it calls setVisible(false) on every monster first. Then, for each active, targetable monster whose body box overlaps, it calls setLocked(true) on the player, hands the player's getHitInfo() to the monster through setStats, calls setVisible(true) on the monster, and bumps hitCount. The monster-attack pass calls setLocked(false) on every monster. Then, for active monsters where isDirty() holds and the player canAct(), an overlap locks the monster and passes its hit info to the player with setStats and setVisible(true). The two missile passes do the same with missileArr[i].getState(). So "visible" really means "struck", "locked" means "landed a hit", "stats" is the pending hit, and "dirty" means the attack is armed.

The cause is naming, not logic. The comments in this file already have to explain that the flag is cleared before testing so only hit actors keep it set. Readers of the code have to translate every call. I'm renaming the accessors to struck, landedHit, pendingHit and armed across Actor, GameState and the tests. The other unclear fields in Actor get the same treatment, such as zOrder to queuedAction and the extraC counter to blinkCount. I considered only sharpening the comments, or wrapping the calls in helper methods. But the confusing names live on Actor itself and are read from several files, so a plain rename with no change in behavior is the cleanest fix.

One real hazard drives the care here. Actor is getting an honest visibility flag, with setVisible now taking over what setGrounded did. A call to setVisible that I miss in this file would still compile, but it would toggle whether a sprite is drawn instead of marking it struck. That would break hits silently, with no compiler error. So I have to convert every setVisible call in the collision passes, including the inner missile loop over monsterArr[j], and all three setLocked calls. I also need to search the rest of the project for any remaining uses of the old meanings, probably in Enemy and PlayerCharacter where these flags are consumed.

The order of operations stays exactly as it is. Each flag is still cleared before its test, landedHit is still reset for every monster at the start of the second pass, and hitCount is still counted the same way. The comments are reworded to match the new names only.

For tests, DeathTest should keep driving a lethal hit through setPendingHit and setStruck. It should assert that the blink starts, with blinkCount below 10 while actionIndex is 5, and that lives drop from 3 to 2. A collision test should pin down that only overlapping targetable monsters end up struck, that landedHit is cleared for monsters that miss, and that a monster's drawn visibility is never changed by the collision pass.